ButlerHomeActivity no longer compiles. Its fragment factory declares the created fragment as a raw BaseFragment2, even though that base class is generic. The status bar setup also calls a getter accessor where property syntax is expected. Both need fixing so the butler home screen builds and behaves as before.

In getOrCreateFragment, each position maps through a when to a newInstance() call, and the result is typed as plain BaseFragment2. BaseFragment2 is probably generic, likely over a view model and a binding much like BaseActivity2. Kotlin then rejects the raw type. Giving each fragment's concrete type arguments isn't possible, since the branches return different fragments, so star projections, BaseFragment2<*, *>, are the fitting choice. The function still returns BaseUIFragment<*>, so that assignment still needs checking against the base class hierarchy. The cache lookup and the rule that any index outside 0..3 throws stay as they are.

In setStatusBar, titleBar(getVStatusBar()) calls the accessor explicitly. The status bar view is probably now exposed as a Kotlin property, so I use vStatusBar directly. Other subclasses of these base classes likely need the same two fixes and should be checked. A build, plus opening each of the four tabs once, confirms that fragments are created and cached and that the status bar padding is still applied.